Two generic XG methods misbehave. When a game opens customer support before a role has entered, the call fails instead of opening support with empty role fields. The custom event method names its event wrongly and drops a parameter: it skips whatever key comes first rather than the "eventType" key. It also uses an empty name when "eventType" is missing, and it breaks on an empty object. Both methods should work in these cases so games can call them freely.

Right now showCustomerSupport in XGChannelImpl reads currentRoleInfo without a null check. That field is only set by onEnterGame or onRoleLevelup, so calling it earlier throws, and the framework answers 9999. The fix is to fill the role name, level, guild and server id only when currentRoleInfo exists. Otherwise those fields stay empty, while the device id still goes in as content. The framework test that relied on that throw still needs a 9999 from a failing call. I'll reword it to say support needs a signed-in player and expect the method name back rather than null. In customEvent, optString("eventType") returns "" when the key is absent, so the "customEvent" default never applies. I'll pass the default as the fallback. The loop calls iterator.next() once up front to skip a key it assumes is eventType, but JSON key order is not guaranteed. That drops a real parameter whenever eventType isn't first, and it throws NoSuchElementException on an empty object. Filtering on the "eventType" name is simpler and order-independent.

The tests should cover these cases. Support is called before onEnterGame and the player taps X, and the call still reports code 0. Event JSON with eventType placed last yields an event named "open_bag" that carries level but not eventType. Input without eventType yields "customEvent" and keeps level. An empty object also logs "customEvent" and completes with code 0.